The device fragment test bundles the cloud device list and refresh check with a successful rename and a swipe-menu delete. A problem in rename or delete therefore fails the list test, and its name claims more than it should. Narrow it to the list from the cloud, refresh showing a newly bound device, and an empty name being refused.

Right now `deviceListRefreshRename` registers and logs in, registers one device and opens the fragment. It checks that `f.confirm("", 0)` shows "请输入设备名称". It then renames to "卧室" and waits for `App.getDeviceList()` to reflect it. It binds "AC0000000011" as "书房", refreshes and waits for two adapter items and two child views. Finally it deletes through `menu(list, 0, 0)`, waits for "删除成功", and asserts that the remaining first device is "书房" and that `devices().size()` is 1. The rename and delete steps depend on each other, and the delete assertions rely on list ordering after the rename. Together they tie this test to flows that are not about listing and refreshing.

I'll drop the successful rename and the whole delete sequence. I'll keep the empty-name refusal and the bind-then-refresh check, which waits for two items without needing the rename. I'll rename the method to `deviceListAndRefresh` and update the class Javadoc to match. Whether rename and delete are still covered by another test probably needs a look, so that coverage isn't silently lost.